Unplugging a controller during a mission does nothing today: the game keeps running and no pause screen appears. A disconnect in a mission should show a "Controller Disconnected" message and open the pause screen (401), so the player isn't left playing without input. The pause-screen test should open the screen through this disconnect path.

When a controller goes away, the listener's b method in ControllerManager only calls releaseAll(), so the current view never hears about it. ViewGameplay already has an onControllerDisconnected handler that shows the message and calls restoreResumeScreen(). But it only runs when screenStack.size() != 0, which is backwards. It would pause only when a screen is already open, never in plain gameplay. So I need two fixes. The listener has to forward the event to GameManager.currentView.onControllerDisconnected(), and the guard has to become == 0. With that guard, a second disconnect while the pause screen is already up doesn't stack another one. I still need to check that every view reachable as currentView accepts onControllerDisconnected; it is probably declared on GameView.

The test currently opens the pause screen by calling restoreResumeScreen() directly, which skips the real trigger. Instead, once the mission is reached, it should fire b(null) on each disconnect listener returned by e_2.c(), which is probably the registry of controller listeners. The controller argument appears unused by that handler, so null should be enough. The test then has to confirm that 401 is on top, and that the existing sound-toggle, resume and exit-to-hub (510) checks still hold from there.